In the content-in-shorts screen, the image, video or audio view fails to appear for devices set to some languages, such as Turkish. There "image" uppercases to a dotted capital I and matches no case. Media should show the same in every locale.

The screen reads mediaType from meterialUtility.getMedia_type() and switches on mediaType.toUpperCase() against "IMAGE", "VIDEO" and "AUDIO". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "image" or "audio" never equals "IMAGE" or "AUDIO". The switch then falls through to the no-media path while the background submit still runs, which is why it looks silent rather than broken. The fix is to uppercase with Locale.ROOT so the comparison does not depend on the user's language, which means importing java.util.Locale.

I keep the switch as is rather than rewriting it with equalsIgnoreCase chains, since one argument fixes it without touching behaviour. A null media type still throws at this call, as the existing comment notes; that stays for now. A test should set the default locale to Turkish, feed "image" and "audio", and check that the right views become visible.